The dialog styling code sets window sizes with bare numbers: -1 for config.height and config.width, and similar literals elsewhere in layout params. This file, FallbackDialogStyler, is one of those places. A reader has to know Android's sentinel values to see that these mean "fill the parent". The code should state that intent by name, and sizing behaviour must stay exactly as it is today.

In FallbackDialogStyler, three spots size the window with a raw -1. The first is the side branch (case 2), which sets config.height = -1 and computes width from the screen width times style.aspectRatio. The second is the else branch, which sets height the same way and uses Gravity.BOTTOM. The third is the full-screen override, taken when style.width == -1, which sets both height and width to -1 and picks AnimType.FULL. Every one of these is MATCH_PARENT, so I'll use ViewGroup.LayoutParams.MATCH_PARENT and add the android.view.ViewGroup import. Its value is -1, so the runtime result does not change. BaseDialogStyler and the many ViewGroup.LayoutParams(-1, -1) call sites get the same treatment. A few comments that only existed to say "-1 is MATCH_PARENT" can drop that note.

I'm keeping the `style.width == -1` comparison as it is. That value comes from the style input, and the comment there describes other negative values too, so it is a config convention and not a layout param I write myself. Renaming it would suggest a link that may not hold. Tests already covering these branches should pass unchanged. What matters to pin down is that side, bottom and full-width styles still produce the same height, width, gravity and animation.